In the search filter's price-range row, a recycled row can carry over state from the condition it showed before. Typing in the min or max field can still feed the old condition as well as the new one, or after a refocus stop updating the new one, because the watcher from an earlier bind stays on the fields. A row whose condition has fewer than two presets can also still show the preset grid from a previous condition. Each bound row should react only to its own condition and show a preset grid only when it has presets.

The row binds two EditTexts, edt1 and edt2, and builds one TextWatcher per bind that calls updateQuery. That watcher is meant to be attached only while a field has focus, and focus listeners add and remove it. But each bind makes a new watcher and nothing takes the last one off. If a field is focused when the holder is rebound, the old watcher, tied to the old condition, stays on. The focus listeners then work with the new watcher and never remove the old one. So edits keep reaching a stale condition. Also, if a field already has focus, the new watcher is only attached after the next focus change, so typing right away is missed.

My fix is to keep the current watcher in a field on the holder. At the start of bind I remove it from both EditTexts, before any setText the bind does, so filling the fields never fires the old watcher. After building the new watcher I store it and attach it to whichever field has focus now, so the "attached only while focused" rule holds right after a rebind. I remove it from both fields because it is harmless on a field it was never added to. I still need to check that the focus listeners remove the same instance they add.

For the preset grid, when searchConditionList is empty or has one entry, I set recyclerView_tag to GONE and update the comment to say so. The adapter field still keeps whatever an earlier bind assigned. I need to check that the two-or-more branch makes the grid visible again, or a recycled row could stay hidden. A test should rebind a holder while a field is focused, then type and confirm only the new condition updates. It should also bind a multi-preset condition, then a single-preset one, and check the grid is gone.